Several Z-Wave command classes build diagnostic message strings that are then thrown away. The messages never reach a log, so they only allocate objects and clutter the code. ReplaceFailedNodeCommand and the related commands should stop building them. Their behaviour on invalid or error responses must stay exactly the same.

In ReplaceFailedNodeCommand there are three such messages. One is for a response whose length isn't 3, one for a nonzero status in data[2], and one for a data request whose length isn't 4. Each builds a StringBuilder with "Invalid replace failed node ..." or "Error replace failed node ...", appending Arrays.toString(data) or the status byte. The result is never assigned or passed anywhere. So these are pure dead work, and Arrays is imported only for them. I could route them to a logger instead. But nothing in the class writes to a logger, and error handling already works: the status is kept in error for onAbort, and finish() ends the command. So I'll delete the statements and the now-unused java.util.Arrays import.

The same pattern appears in AssignReturnRouteCommand, RemoveFailedNodeCommand and SendTestFrameCommand. It also shows up as discarded String.format calls in ZwaveNodeManager and its callbacks, so those get the same cleanup. The control flow has to stay unchanged: finish() then return, and error set before finish(). A test should confirm that a bad-length response, a nonzero status and a bad-length data request each still finish the command, and that the error byte is still kept.